The preference getters in WatchfaceManager (getThemeID, getThemeLayout, getThemeName, getWeatherName and getTimeFormat) each read a value from SharedPreferences into a local variable and then return that variable on the next line. The local adds nothing, and some of the names, such as theme_name and weather_name, do not follow the project's camelCase style. This is a small cleanup pass that goes with similar tidying elsewhere. Each getter should return the stored value directly, with identical keys, defaults and behaviour, so the class is shorter and reads more uniformly.

Each getter in this class opens the shared preferences file under SHARED_PREFERENCES_KEY in private mode. It reads one key, stores the result in a throwaway local (id, theme_name, weather_name, timeFormat), and returns that local right away. The locals are never inspected, logged or changed, so they only add a line and a name. Two of the names use snake_case, which does not match the surrounding Java style. Nothing is broken here; it is purely readability.

I will have each getter return the getInt or getString result directly. Another option is to keep the locals and just rename them to camelCase, but a renamed variable is still redundant. Pulling the repeated getSharedPreferences call into a helper might also be worth doing, but it widens the change, so I will leave it out of this pass. The comment in getTimeFormat about defaulting to 12h, and about updateTimeFormatSettings rejecting TIME_FORMAT_UNKNOWN, still describes the behaviour, so it stays above the return.

The defaults must stay exactly as they are: THEME_ID_UNKNOWN, THEME_LAYOUT_UNKNOWN, THEME_NAME_UNKNOWN, WEATHER_NAME_UNKNOWN and TIME_FORMAT_12H. Callers probably treat the unknown sentinels specially, so changing any of them would be a real change in behaviour. Returning the call directly does not affect null handling for the string getters, because whatever getString produced before is still what gets returned. The update methods, such as updateThemeSettings, do not need to change.

In the same spirit I am renaming a local in GoatYearWatchface from mTags to keyTags. The m prefix suggests a field, but it is a local list of the tags split out of a key. Because this is a pure refactor, existing tests should still pass. A useful test would store values and then read them back through each getter, and also check that a fresh preferences file returns each documented default.